The sale-price record that the database layer returns for an article, colour, size and tariff is typed as `Threshold`. That name says nothing about what the object holds. Anyone reading the material-line screen or the document-line screen has to already know that a "threshold" is really the tariff price for that combination, with its minimum and related values. I want the model type named for what it is, a sale price, everywhere it is used. That way the price-lookup code reads correctly and new readers do not go looking for threshold logic that does not exist. Behaviour must not change.

Today every price lookup in this activity goes through the database facade: `getRecord`, `findMinPriceByColor` and `getSummary`. Each one gives back an `app.document.model.Threshold`. The facade methods just hand off to `SalePriceDao` (`findPrice`, `findMinPriceByColor`, `findMaxPriceByColor`, `findMinPrice`, `findMaxPrice`). The insert paths (`insertSalePrice`, `insertZone`) take the same type and pass it to `SalePriceDao.insertPrice` and `updatePrice`. So the data comes from the sale-price DAO and is used as tariff prices. For example, `getMinimum()` is scaled with `config.getCompanyPriceDecimals()` to get `precioTarifaMin` and `precioTarifaMax`. Yet the type carries a name that suggests a limit or cutoff. That mismatch is the whole problem. The code works, but it misleads readers.

I'm renaming the model type to `SalePrice`, which matches the DAO it belongs to. I considered leaving the type alone and only renaming local variables, but some locals here already have sensible names like `tarifaMin` and `tarifaTalla`. The misleading part is the declared type, so variable renames would not fix anything. I also considered adding a `SalePrice` subclass or alias next to `Threshold`. That would leave two names for one concept and make every signature ambiguous, so I'm doing a straight rename instead. The accessors such as `getMinimum()` keep their names, which keeps this a pure type rename. Whether to rename the accessors too is a separate question.

In this activity the rename affects the import and every declaration that holds a facade result. That covers the per-size tariff loop and the min/max tariff pair for sized articles. It covers the single-tariff branch that uses size 0, and the `qty` and `qty1` pair from `findMinPriceByColor` and `getSummary` ahead of the price-origin switch. It also covers the `mostrarCajas` local, the `qty_r` locals in the two price-validation paths, and the `tmpCantidad` locals in the box-units and stock-tracked branches. None of the logic around these changes. The null checks on `tarifaMin`, `tarifaMax`, `tarifa` and `qty` remain in place, and so do the `'O'` and `'X'` price-origin conditions and the `"   "` colour default.

Other files need the same treatment. The facade's return and parameter types must change. `ArticleColorSizeFragment` and `ActDocumentoLinea` declare the same type from `getRecord`. The model class itself has to be renamed, and so do any DAO signatures that mention it. I still need to check the rest of the project for other users, including adapters, sync or import code that builds these objects, and tests, so nothing still imports the old name. In `ActDocumentoLinea` some locals are called `umbral`, which means threshold, and a comment there mentions "the threshold minimum". I'll probably leave those as they are for now, since the type name is what matters most.

Edge cases are limited because this is compile-time only. Java needs the class file name to match the public class name, so the model file must be renamed along with the class. I also have to watch that `SalePrice` does not collide with a class of the same simple name already imported in one of these files. If it does, the compiler will flag it.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that `getRecord` for a known article, colour, size and tariff returns an object whose `getMinimum()` equals what `SalePriceDao.findPrice` stores. It should also confirm that the min/max-by-colour lookups still return the lower and higher tariff respectively, so the rename has not changed which DAO call backs each facade method.